The calendar view model's "showProgress" signal is misnamed. The filter dialog sets it when a filter is applied, and the fragment reacts by reloading plans. Its name, and the fragment's "approved" handler, describe neither. Rename them so the code says what actually happens.

Right now DoctorVisitPlanCalendarViewModel holds a MutableLiveData<Boolean> called showProgress, exposed through setShowProgress and getShowProgress. Nothing about it relates to a progress indicator. The filter dialog sets it to true after updating the selected month and then dismisses. The fragment watches it via observeApproved/onApprovedChanged. On true, that handler resets it to false so a redelivered value does not refresh again, clears plansLoaded and calls refreshData. So the flag is really a one-shot "filter was applied" event. The misleading name makes it easy to hook real progress UI or approval logic onto it by mistake. I'm choosing a plain rename to filterApplied over a new single-event wrapper. The existing reset-to-false pattern already handles redelivery, and a rename keeps behaviour identical.

The field, setter and getter get renamed together. The dialog's call and the fragment's observer and handler change to match, and the comment in onPlansLoaded now says "after a filter is applied". Other callers of the old names probably don't exist, but I should search the project to confirm. A test should check that applying a filter triggers exactly one refresh and that the flag returns to false afterward.